The binding classes for several layouts have no static way to inflate or bind their view. Their variables are also only reachable under names that differ from the layout's own names. Callers want the usual inflate and bind entry points, plus setters and getters for the view model and item that match the layout, so screens can use these bindings the same way as other generated bindings.

ProductBinding today only declares the abstract setters setItem and setSizeViewModel. Nothing in it inflates the cell_user_styling_list_items layout or binds an existing view. Code that wants this binding probably has to go through ViewDataBinding or DataBindingUtil with the layout id by hand. The layout calls its view model "viewModel", but the class exposes it only as sizeViewModel, so code written against the layout's naming does not compile. The same gap exists across sibling bindings such as ProductCardBinding10, ItemModelBinding and TextItemBinding, and those get the same treatment.

I will add static inflate(inflater, root, attachToRoot) and bind(view) that pass R.layout.cell_user_styling_list_items to inflateInternal and ViewDataBinding.bind, with a null component. I will not rename the abstract setters, because subclasses implement them. Instead I will add setViewModel, which delegates to setSizeViewModel, and getters for viewModel and item that read the existing sizeViewModel and item fields. Delegating keeps the implementation's notify logic in one place. Unlike some siblings, I will not add a one-argument inflate overload here. A test should check that inflate yields a ProductBinding for that layout, that bind accepts an inflated root, and that setViewModel and then getViewModel return the same instance.